The phone dialer has two faults. Pressing the call button before any digit is typed sends the game a call with an empty number. When the contacts list arrives from the game in two batches, contacts repeat or are lost. Calls should only go out with a dialled number, and the contacts tab should show every contact exactly once however the list is delivered.

The dialer probably hands whatever is in its number buffer to the engine as soon as the call key is pressed. That means "$phone 0 2" goes out with nothing after it when the user opens the dialer, taps the call menu and hits the keyboard icon before entering a digit. The fix is to guard the call path so that nothing is sent while no number has been typed. Blanking or disabling the button would only hide the problem. Contact delivery is the second issue. A second message on id 3 likely either replaces the first batch or appends rows that are already there.

The handler should merge by contact identity, most likely name plus phone, so a new batch adds only the contacts that are missing. Two tests should fix this behaviour. The first taps call with no digits and expects zero engine calls starting with "$phone 0 2". The second sends legacyContacts and then a batch holding only Anna_Smirnova/555666, and expects three rows. That adds up either if Anna is already one of three contacts in legacyContacts or if legacyContacts holds two other contacts, so I need to check that fixture. The existing contacts test must keep passing.